The bookshelf fragment registers its read and refresh broadcast receivers when its view is created, but releases them only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, receivers pile up or leak. They should be released whenever the view goes away.

Right now `onDestroy` unregisters `readBroadCast` and `refreshBroadCast` if they are non-null. Its comment says they are released there rather than in `onPause` because they were registered in `onCreateView`. But a fragment can lose its view without being destroyed, for example on a back stack, and then go through `onCreateView` again. In that case the old receivers stay registered and probably get overwritten by new ones. That leaks the old registrations and can deliver duplicate broadcasts. The lifecycle counterpart of `onCreateView` is `onDestroyView`, so I unregister there. I null each field after unregistering so a second call cannot unregister the same receiver twice, and I call `super.onDestroyView()` last.

I keep the null-guarded cleanup in `onDestroy` as a fallback and reword its comment, since its release is now the exception. That path does not null the fields, but after `onDestroyView` they are already null. A test should recreate the view several times and check that each broadcast reaches exactly one receiver. It should also check that destroying the fragment afterwards raises no "receiver not registered" error.